Several enemies misbehave in edge cases. When the pool has no free centre part, a flower-type Hanaichi enemy fails once it starts moving, when it should still stop and shoot. Enemies handed more outline shapes than they use fail to initialise. The homing enemy's morph does not stay in step with its mode changes. Boats and tanks do not reliably steer by the map's water and road cells. The wanted outcome is that each of these behaves as designed, so a level never breaks because a pool ran dry or a shape list was longer than needed.

I start with Hanaichi because its fault is plain. In its shooting mode it checks parts[0].isEnabled() to decide whether it was destroyed along with its centre part, and then calls AtariGun(). When the sprite manager has no free KIND_MS_CENTER item, parts[0] is probably left null after init, so that check fails on a null reference. The fix is a guard: call AtariGun() only when parts[0] is non-null and disabled. A missing centre should not count as a destroyed centre; the enemy has to keep stopping and shooting. That is better than refusing to start the enemy or inventing a dummy part, because the rest of ManagePMS already seems to handle optional parts.

To reproduce it I drain the pool in the existing managePMS test. I start every centre item that getStartItem hands out until it returns null. Then I init and start Hanaichi at 240,200, run 60 updates, and assert that it is still enabled. This pins down both points: there is no failure, and there is no spurious self-destruction.

The shape problem looks similar. BakuPMS and TosshinPMS probably size or index their parts from the polygon array they are given, and a longer array than they use trips them up. They should use only the shapes they need and ignore the rest. The test passes three polygons to each and calls init(0). Reaching the end without failing is the assertion.

The homing enemy's morph should move in step with its updates. The first update opens it, and the full open takes 16 morph steps, so eight updates leave henkeiComplete() false and sixteen make it true. I should check that the morph counter advances exactly where the modes say it does and not on a separate clock. The test asserts the state at both of those points.

The ground enemies need a real map to test. I will build a 16 by 16 map from a string in the existing format: a size line, then quoted rows of kind digits, with green as '1'. A small helper marks chosen cells with another kind, with rows counted up from the bottom of the screen. I construct the map through the Map constructor with a ByteArrayInputStream. For the boat, I place water only at (9,8), put the boat at getPos(8,8), and expect init to set its angle to PI/2. For the tank, I give it no road at first. The intent is that it turns half round, so before it turns I change the cell below it, mas[7][8], to kind 4 through reflection. Once it has settled over 16 updates, ten more updates should move it exactly 20 units in y. I still need to confirm that sign and speed in GPtank. If the boat or the tank code reads neighbours with the row and column swapped, or relative to the wrong origin, these tests will expose it, and I will fix the lookup there.